Several method, field and helper names across the app are misspelled. Examples are DateUtil.fomatDate, showOptionsPopoupWindow, UploadHelper.selectImageFromCamer, initDate for a data loader, and a mPrivceTv field. This makes the code harder to search and read. Correct the spellings everywhere without changing behaviour, including the DateUtil unit test.

The date helper is spelled fomatDate, and callers across the activities, adapters, popups and fragments rely on it. Those callers are EmployerInfoActivity, EmployerListAdapter, JobPopupwindow, PublishResumeActivity, EmployerMeFragment and MeInfoActivity. DateUtilTest also calls it in both of its overloads: one takes a Date from day.getTime(), the other takes a millisecond long. This is a straight rename, not a new alias kept next to the old one. The misspelling is the whole complaint, and keeping fomatDate as a deprecated wrapper would leave it searchable and tempting to use. So every caller has to move in the same change. Other files may still call the old name and need a check, or the build breaks. The same goes for selectImageFromCamer in UploadHelper. The private showOptionsPopoupWindow, initDate and mPrivceTv are local to their classes.

In DateUtilTest only the method name changes. The assertions stay as they are. 2024-02-29 formats the same whether it is passed as a Date or as that instant plus 23 hours in millis, and dateToLong, its empty-string case and compareDate keep their expectations. That keeps the test pinning down behaviour across a leap day while showing the rename changed nothing.